When a widget sets its own backgroundImage, pressing it keeps showing that same normal image instead of the backgroundImagePress image. Also, setting a pressed image through setPressBackgroundImage has no effect. Widgets should visibly switch to their pressed image when touched, whichever way it was set.

Right now, in the code that builds the pressed-state image, the path with no backgroundImage property takes the image from CSS and gets currImg from getFinalProperty("backgroundImagePress"). That path is fine. The path where the widget has an explicit backgroundImage sets currImg from getProperty("backgroundImage"), so the pressed and normal images are identical. The comment even describes this as the behaviour. The fix is to read backgroundImagePress in that branch too, and to rewrite the comment to match. I am keeping getProperty rather than switching to getFinalProperty, which leaves the explicit-property branch's lookup style unchanged.

setPressBackgroundImage has a separate problem. It stores the value under "pressBackgroundImage", a key the pressed-state code never reads, so it should store under "backgroundImagePress". It still ignores empty values. A test should check two cases: a widget with an explicit backgroundImage plus backgroundImagePress shows the press image while touched, and a press image set through the setter is honoured.